The status-bar setup in OrderDetailActivity, and in the other screens that share it, goes through unclear single-letter QMUI entry points (com.qmuiteam.qmui.a.g.a and .b). Nobody can tell what those calls do. These screens should call QMUI's status-bar helper by its readable public names and keep the same behaviour.

Right now OrderDetailActivity's onCreate calls setContentView, binds ButterKnife, and then makes two calls on com.qmuiteam.qmui.a.g: a(this) followed by b(this). It then runs initView inside a try. Judging by the matching calls elsewhere, a makes the status bar translucent and b switches it to light mode. The names give no hint of that. I want QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode in their place, in the same order and at the same point after binding. The import goes at the top. I'm not adding a local wrapper, because the library already has the named API.

The same swap applies to every screen that uses g. That includes the BaseActivity subclasses and TeacherDiscussionFragment, which only call b, and MyOrderActivity and RefundActivity, which call both. RefundActivity also loses its import of g. I still need to check that the named helper really behaves like these calls, especially on older API levels. A manual check should confirm that the status bar is translucent with dark icons when the order detail opens.